The gesture settings screen is still built on the old titled-fragment base and the old `AppComponents` package. It also relies on short accessor and lifecycle names whose meaning is unclear, such as `a()`, `P0()`, `V()`, `v0()` and `J1`. The other settings pages, and the general settings page that opens this screen, are moving to a plain androidx-based title-bar screen and to the relocated helpers.

This screen should move the same way, so it builds against the current support libraries and reads like ordinary fragment code. It must still behave exactly as before:
- the three switch/action rows
- the five tappable button images
- the drag area
- the action tips
- the choice dialog

Today `GestureSettingsFragment` extends `TitledFragment` and reaches everything through terse accessors. It uses `a()` wherever it needs a context: building the setting rows, the dp conversion, the dialog and the themed tip text. It uses `P0()` to find the button images and the `DraggableLayout`, `V()` for the activity passed to `ActionTip` and for finding `android.R.id.content`, and `v0()` for the layout inflater. Its view setup hangs off an override named `J1`. It pulls preferences from `AppComponents` in `mark.via.di`, opens the choice dialog with `DialogBuilder.singleChoiceItems`, and sizes the tip padding with `CommonUtils.getDimension`. What those short names stand for is unclear from this file alone, which makes the screen hard to maintain.

The surrounding settings code is being moved off these pieces:
- `ShadeSettingsFragment` moves to `SettingsListFragment` and `ResourceUtils`, and imports `AppComponents` from `mark.via.app`.
- `GeneralSettingsFragment` opens this screen through `FragmentNavigator.open`.

So this screen needs a base that gives a title bar plus a custom content area, built on a plain androidx `Fragment`. The new base in `lib.support.common.fragment` fits. It keeps the `createContentView(LayoutInflater, ViewGroup)` hook this class already implements, and it offers `setupTitleBar(TitleBar)` with a back navigation that pops the parent fragment manager.

I am not using `SettingsListFragment` here. That class revolves around a list adapter. This screen stacks a setting list, a tip `TextView` and an inflated layout holding the button panel and drag area, so a content-view hook is the right shape.

With a real `Fragment` underneath, the accessors map to standard calls:
- `a()` becomes `requireContext()`.
- `P0()` becomes `getView()`.
- `V()` becomes `requireActivity()`.
- `v0()` becomes `getLayoutInflater()`.
- `J1` becomes `onViewCreated`.

The base also has `getHostContext()` and `getThemeContext()`, which return exactly `requireContext()` and `requireActivity()`. I prefer the standard names so the code reads plainly.

On edge cases: `setupViews()` runs from `onViewCreated` after `super`, and by then `onCreateView` has returned, so `getView()` is non-null. `isDraggable()` defaults to false, so the root is the `LinearLayout`. `findViewById` searches descendants regardless, so the button lookups still resolve. `requireContext()` and `requireActivity()` throw when detached. The tip and dialog are only triggered from taps on a live view, so that should not bite. The scroll layout is still inflated against the activity's content view without attaching, purely for layout params, and I keep that as is.

Other call sites need to follow the library moves:
- `DialogBuilder`'s single-choice method is now `setSingleChoiceItems`.
- The padding dimension comes from `ResourceUtils.getDimensionPixelSize`. It is probably a pixel size like the old helper, but I should confirm the value matches.
- The `AppComponents` import moves to `mark.via.app`.
- The rest of this class, including the title-bar setup that uses `TitleBarUtils`, needs a look to make sure it overrides `setupTitleBar(TitleBar)` with the new signature and calls nothing else from the old base.

A test should open the screen from general settings and check that the title bar appears and that back pops the screen. It should also check:
- the two switches reflect `isGestureEnabled` and `isGestureFeedbackEnabled`, and the action row is present
- tapping each of the five images shows an `ActionTip` with the label from `R.array.i`, whose action opens the single-choice dialog preselected on the current value
- the drag area registers a drag only past 84dp
- the tip text keeps its padding and `R.string.ln`